Several library tests open LibraryActivity by hand and then wait for the library's first update to finish before they do anything. Each test writes that wait its own way, so the copies drift apart. I want one shared way to start the library and wait that every test uses, so the tests stay short and agree on when the library is ready.

Right now the setup in EntitlementBannerViewTest builds LibraryActivity with Robolectric and gets the LibraryModel. It then asserts that AppTestSupport.waitFor sees two things: a non-empty folio list, and getCurrentStateChangingOperation() returning null. AuthenticationFragmentTest, PurchaseTest, TrackerServiceTest and LibraryViewModelTest repeat almost the same block. The copies differ a little, because some wait for "paid-folio" and not just any folio. So I am moving the start-and-wait into AppTestSupport.startLibrary(), which returns the activity. The other helpers that were repeated (running an operation to the end, tapping a button, copying a folder) go into AppTestSupport too.

In this test, setUp becomes a single call assigned to _library. That leaves the Robolectric and LibraryModel imports unused, so they go. I still need to check whether assertTrue is used elsewhere in the file before I touch that import. The shared helper has to wait strongly enough for callers that look up "paid-folio" right after it returns. It probably needs to wait for the first update to finish, not just for a non-empty folio list, and it should fail loudly if that never happens. The existing banner and purchase tests should pass unchanged, and that pins the behaviour down.